Across the app, Glide is imported under an alias, `ImageLoader`. That hides which library is doing the image loading and makes the call sites harder to search and read. Every file that loads images should refer to Glide by its real name, with loading behaviour left exactly as it is today.

In this fragment, `blurImage` and `unBlurImage` load a URI into an ImageView through `ImageLoader.with(this@SelectedSecurityImageFragment)`. `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. The same alias appears in many other fragments, bottom sheets and view models. The name suggests our own abstraction, but it is the third-party class itself. Anyone reading the code or looking up Glide usage has to notice the alias first. A real wrapper type would be a bigger design change with no current need, so dropping the alias is the honest fix.

The change is purely mechanical. I import `Glide` directly and rename each call site, keeping the `with`, `load`, `transforms(blurTransform, roundTransform)` and `transform(roundTransform)` chains unchanged. I should search the project for any remaining `ImageLoader` references so nothing fails to compile. Tests need nothing new: a successful build plus the existing screens rendering the same images is what matters.